The feed list adapter is cluttered with explicit casts on items pulled from its models' collections: targets, attribute values and poll options. It also casts a poll model when passing it to the tagging and reaction binders. These casts make the binding code harder to read and hide the real types, and they invite copy-paste mistakes. I want the adapter to read cleanly, using the collections' declared element types directly. The rendering of target names and avatars, attribute icons, poll options and vote updates must stay exactly the same.

The adapter binds several feed item kinds, and it casts most list elements it reads. The target-name loop and the avatar blocks for one to five targets cast `model.getTargets().get(i)` to `UserViewModel`. Both attribute-value bindings cast `getValues().get(0)` to `AttributeViewModel`. The poll code casts `getOptions().get(i)` to `PollOptionViewModel` in several places: in the view holder's setup that finds an already-voted option, in the radio button text, and in the vote-result loop that increments the count and marks the option voted. The poll binding also casts `model` to `Taggable` and to `BaseFeedViewModel` before calling `bindTaggable` and `bindReactions`.

These casts only make sense if the getters return raw or loosely typed lists. I'll check that `getTargets()`, `getValues()` and `getOptions()` are declared with the element types the adapter expects. I'll also check that the poll model type already implements `Taggable` and extends `BaseFeedViewModel`. If those types hold, every cast here is redundant noise, and removing them changes nothing at compile time except dropping the warnings. With generics, the compiler still inserts the same checked conversion at each access, so runtime behaviour is identical. If any getter turns out to return an untyped list, that is the real problem. It would need fixing at the model rather than papering over here, and this cleanup would not compile until then.

I could add local typed variables or small helper accessors in the adapter. That would just move the casts around. Leaning on the declared types is the simplest option, and it keeps each call site as short as the surrounding code. I'll leave the `RadioButton` and `PollOptionButton` casts alone. Those come from `inflate` and `getChildAt`, which genuinely return a supertype.

One subtle risk is overload resolution. If `bindTaggable` or `bindReactions` has more than one overload, dropping the cast on `model` could make the compiler pick a different, more specific one. I'll look at those holder methods to confirm there is a single matching signature. The vote loop compares `selectedOption == pOB.getPollOptionViewModel()` by identity. That keeps working because the same option objects come out of `getOptions()` and are set as button tags, and removing casts does not copy anything. The null check on the first attribute value stays in place, so a null entry is still skipped. The size-based avatar branches still index only up to `size - 1`.

Nothing else should need to change. The adapter's own logic, the `ViewUtils` calls, and the Picasso loading stay as they are. If the model getters are not already typed, the model classes would need updating too. I don't expect that, but the compile will tell me immediately.

For tests, the main guarantee is that the project compiles without unchecked warnings at these sites. Behaviour should stay unchanged. Binding a feed item with several targets should produce the same joined name string and the same number of visible avatar views. An attribute value with and without a parent should show the same icon and name as before. For polls, a model with one option already voted should mark the holder as voted with that option selected. Voting should increment only the chosen option's count and set it as voted. Tagging and reactions should still bind for poll items, which confirms the intended overloads are called.